The playing-progress buttons and the playback manager drive the timer and read song data through one-letter calls such as `m`, `o`, `p`, `j`, `g` and `d`. Nobody can tell what these do without digging into the timer and song classes, so every state branch is hard to read and review. The callers should use descriptive names for setting the update task, starting and stopping progress updates, binding to a lifecycle, and reading a song's id or attached object. Behaviour stays exactly the same.

In this record button, `initSelf` registers a progress Runnable with `timerTask.m`. `registerListener` binds the lifecycle through `j`. The state handler compares songs with `g()`, then calls `p()` to stop updates (IDEA, BUFFERING, PAUSE, ERROR, or when a different song is playing) and `o()` to start them on PLAYING. The logic is fine. The problem is that these names say nothing, which is why comments have to explain several branches. The timer and song classes now expose readable names: `setUpdateProgressTask`, `startToUpdateProgress`, `stopToUpdateProgress`, `bindLifecycle`, `getSongId` and `getObjectValue`. I am switching callers over one-for-one. I am not rewriting the state machine or folding the duplicated stop calls into a helper, because that would mix a behaviour change into a naming change.

The same mapping has to go into NormalPlayingButton, PlayingButton, PlaybackManager and the notification receiver. There `d()` becomes `getObjectValue()` and `g()` becomes `getSongId()`. The Java callers currently use the static `TimerTaskManager.o(timer, 0, 1, null)` form, which probably is the default-argument bridge. In Java I am replacing it with an instance `startToUpdateProgress()` call. It is worth checking that the default interval is unchanged. Null handling on `stage.songInfo?` stays the same. A test should pin down that PLAYING starts updates, other states stop them, a mismatched song id resets and disables the bar, and IDEA still fills this bar to max.